The page-view and button-click logging helper has a misleading name, shareImage, even though it only records a labelled event such as "pv_btn_反馈" or "pv_ps_关于". It should be renamed across all activities so the name says what it does and readers stop mistaking it for image sharing.

In MainActivity's onOptionsItemSelected, the feedback, reduce and about items each call shareImage with a "pv_btn_" label before starting their activity. The close item shows the exit dialog instead. Many other activities (FeedbackActivity, AboutActivity, HelpActivity, CreateReduceActivity and others) call shareImage in onResume with a "pv_ps_" label. Nothing here shares an image. The calls only pass a tracking label, so the name hides what the call does.

I'll rename the helper to sendOperateLog and update every caller, including the comment above the switch in MainActivity. Its declaration probably sits in BaseActivity or a shared parent, and that needs a look. Wrapping or aliasing the old name would keep the confusion alive, so a straight rename is cleaner. The labels and the call order relative to super.onResume stay exactly as they are, even where the log runs before super. Other files that still reference shareImage will fail to compile, so the build itself catches any missed caller. A test should check that each menu item and resume still sends the same label string.